Tests that tap an item in the example home's drawer by its text cannot be trusted now that the home adds its own extension items (the ERP-API server's BI menus, a goods picker and the help page) after the library's defaults. An item may sit below the part of the list that is laid out, or its text may also appear elsewhere on screen, and the tap then fails or lands on the wrong thing. Tapping any item by its text should work reliably, and a missing item should fail with a clear message.

Right now tapDrawerItem opens the first DrawerLayout, idles the main looper for a second and asks ClientRun.text for a view with the given text anywhere in the activity. It then walks up the parents until one is a ListView and clicks the row at getPositionForView. This only works if the row is already laid out and the first match for the text is that row. With more items in the list, later rows are probably not laid out, so they are never found. If the same text also appears in a title or toolbar, the walk up can reach a view with no ListView parent, and the loop has no proper way to stop.

I want to ask the list's adapter, not the laid-out screen. I take the drawer pane, which is the DrawerLayout's second child, and find its ListView. For each position up to getCount I build a fresh row with getView and a null convertView. I click the first row that has a TextView whose text matches, using performItemClick with that position and getItemIdAtPosition, and then call ClientRun.idle. Because the rows come from the adapter, the one-second looper idle and the Robolectric Looper/Duration imports are no longer needed. If no row matches, I throw an AssertionError that names the text, so the test does not fail with a vague error from deep in the list code.

Some things still need a look. getChildAt(1) assumes the drawer pane comes after the content view. If the list has header views, getAdapter should return a wrapped adapter whose positions still line up with performItemClick, but I should check that. A test should tap a default item and one of the new extension items, for example the help page. It should also show that an unknown text raises the clear assertion.